The adapter's public list of call option rows is named `mcCallOptionInfos`. That name has a stray "mc" prefix, reads like a typo of the member-prefix convention, and is awkward for callers that reach into the adapter to clear or append rows. The field should carry a plain, readable name, `callOptionInfos`, matching the constructor parameter. Paging, refresh and rendering must behave exactly as before.

`CallOPtionAdapter` exposes a public list, `mcCallOptionInfos`. It backs `getCount`, `getItem` and `getView`, and `DeclineActivity` uses it directly. On refresh the activity resets `page` to 1, clears the list and calls `notifyDataSetChanged`. When a page arrives, the activity compares the current size plus the new page against `total` to decide whether to show the loading footer, and it appends later pages with `addAll`. The first non-null page becomes the backing list through the constructor.

I'm renaming the field to `callOptionInfos`, the same name the constructor parameter already uses, so `this.callOptionInfos = callOptionInfos` stays unambiguous. I'm not adding accessor methods. That would be a larger change, and this is meant to be a pure rename with no behaviour change. Every reference in the adapter and in the activity has to move together, including the comment that names the field. Other classes may still touch the old name, so I'll search the project before building.

There is no new logic to test. A check should confirm that the project compiles, that a refresh still empties the list, and that paging still appends rows and toggles the footer against `total` as before.